The codebase refers to the logging utility by two names, `LogUtil` in some places and `LogUtils` in others. This inconsistency is confusing and blocks settling on one helper. Every caller, including the `AssistanceMsgVerify` bean, should use `LogUtils`, and mobile masking in `toString` should keep working.

Right now `AssistanceMsgVerify` imports `com.coloros.sharescreen.common.utils.LogUtil` and calls `LogUtil.maskMobile(mobile)` inside `toString`, so that the phone number is not printed as stored. Other callers do the same, such as `IntentUtils` with `logErrorDetail` and `logWarning`, and `NetResultController` with `error`. Meanwhile `NetBuild` and `OpenIdUtil` already use `LogUtils`. My plan is to make `LogUtils` the one name and point the remaining `LogUtil` callers at it. The other choice would be an alias or a thin forwarding object, but that keeps both names around.

For this bean the work is small: switch the import, switch the call in `toString`, and update the KDoc so it names `LogUtils.maskMobile`. `LogUtils` probably needs to be an object with `maskMobile`, `error`, `logErrorDetail` and `logWarning` on it. `ShareScreenAarAgent` calls `LogUtils.instance.setTagPrefix(false)` through `instance` rather than directly, which points the other way, but I still need to confirm this. A test should check that `toString` still masks the mobile value and does not print it raw.